Several local names in OnlineGame say nothing about what they hold, or say the wrong thing. In startGame the launching intent is called gameActivity. gameStateHandler takes parameters named t and c. The loop over the user's cards uses ccc. A reader has to work out what each one means, which slows review of the online game flow. The names should describe their contents, and behaviour must not change at all.

In startGame, the variable gameActivity holds activity.getIntent(), so it is an Intent, not an activity. I'll call it intent. gameStateHandler receives t and c and assigns them to the fields turn and cardsLeft. Naming the parameters turn and cardsLeft matches the doc comment and the fields. The catch is shadowing. The old code wrote "cardsLeft = c" with no qualifier. Once the parameter is named cardsLeft, that line would assign the parameter to itself and the field would never update. Both assignments have to use this.turn and this.cardsLeft explicitly. The alternative is to keep the short names, but that only hides the problem. In the loop that sorts userCards into toRem, matchCards and nonMatchedCards, ccc becomes userCard. The loop body needs no other change.

These are purely local renames, so no callers outside the class are affected. The same cleanup is happening elsewhere in the codebase, with vague names in other classes getting clearer ones. A test should pin down that a game-state update really changes the turn and cardsLeft fields, since that is the only place the rename could silently break behaviour. It should also check that scores still update in place and that cards matching lostCards are still collected for removal.